Some local variable names in JavaDevicesInfo are misleading or hard to read. In GetAvailableSize the result is held in `aviaspace`, which is misspelled. The method that launches SchoolExitDialogActivity builds its intent in a variable called `wifiSettingsIntent`, although it has nothing to do with Wi-Fi settings. The push-service check counts running services in `mLoop`, which reads like a member field. The companion service has similar problems (`arg0`, `contentTItle`). These names should say what the values are so the code is easier to read. Behaviour must not change.

GetAvailableSize starts its result at -1, which means no mounted storage or no directory, while 0 is a real "card is full" answer. It then fills the result from StatFs, using getAvailableBytes when the SDK is 18 or higher and block count times block size otherwise. The variable holding that number is `aviaspace`, a typo that makes a reader stop and decode it. I'll call it `availableSpace`. Every use is inside this one method, so the rename stays local.

The exit-dialog launcher is the worse case. It creates an implicit intent for the action "com.velberia.devicesinfo.api.SchoolExitDialogActivity", adds FLAG_ACTIVITY_NEW_TASK and starts it from the base context. The variable is named `wifiSettingsIntent`, so anyone scanning the file would think this opens system Wi-Fi settings. That was probably copied from another method. Renaming it to `exitDialogIntent` matches what it launches. The action string, the flag, the null check on the context, and the flag that is set right after the start request all stay exactly as they are.

In the running-service check, `mLoop` holds the size of the list from getRunningServices(512) and is reused for the second scan after the list is fetched again. The "m" prefix suggests a field, but this is a local count, so `serviceCount` is the honest name. Both loops and the reassignment have to be renamed together or the method won't compile. I'm leaving the rest of the logic alone on purpose, including the endsWith match in the first scan, the contains match in the second, and the return of 0 either way. This is a rename pass, not a behaviour fix.

The same cleanup belongs in PushNotificationService: `arg0` in onBind becomes `intent`, and `contentTItle` becomes `contentTitle` at its declaration and its use in setLatestEventInfo. The notification strings themselves don't change. No test can tell a local rename apart, so the check is that the project builds and that the existing behaviour holds. GetAvailableSize should still return -1 without mounted storage, the exit dialog should still open through the same action, and the push-service detection should still log and return the same value.